The notification helpers in MyFirebaseMessagingService have names that split users into "rich" and "poor" people based on their Android version. Examples are forRichBuddysForBtc, forPooRPeoplesQuiz, forPooRPeoplesSocila and summaryNotificationsForPoorPPls. These names are unprofessional and mildly insulting. They also hide what each method does: post a notification for one channel, either on Android O and up or below it. One name is misspelled. Please give every one of these private methods a neutral name that says which channel and which API level it handles. No notification behaviour should change.

Today the service picks a method pair for each incoming channel. For "btc_channel", "quiz_channel", "cme_channel", "conference_channel", "pastcases_channel" and "social_channel", it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It calls a forRichBuddys… method on O and above and a forPooRPeoples… method below O. The same split shows up in handlePastCasesNotification, which calls forRichBuddys or forPooRPeoples. It also shows up in the summary path, which calls summaryNotificationsForRichPpls or summaryNotificationsForPoorPPls with "abbc". The naming is the problem. It equates an older OS with poverty, it is inconsistent (the past-cases pair has no channel suffix at all), and forPooRPeoplesSocila is misspelled.

The names should state the channel and the API boundary, because that is the only thing that separates each pair. I'll use notify plus the channel plus Oreo or PreOreo: notifyBtcOreo and notifyBtcPreOreo, notifyQuizOreo and notifyQuizPreOreo, notifyCmeOreo and notifyCmePreOreo, notifyConferenceOreo and notifyConferencePreOreo, notifySocialOreo and notifySocialPreOreo. The past-cases pair becomes notifyPastCasesOreo and notifyPastCasesPreOreo, which gives it the same channel-specific shape as the rest. For the summary pair I keep the existing prefix and use summaryNotificationsOreo and summaryNotificationsPreOreo. The Oreo/PreOreo suffix matches the VERSION_CODES.O comparison at every call site, so the name and the branch condition agree.

The code itself suggests a bigger option. The Oreo and pre-Oreo bodies look heavily duplicated, and the Javadoc says notifySocialPreOreo is identical to the conference variant apart from the request code (6) and the notification id (1031). I could collapse them into one parameterised method. I'm deliberately not doing that here. A rename is mechanical and easy to review, and it carries no risk of mixing up request codes, notification ids or target activities between channels. Merging the bodies can be a separate change once the names make the structure readable.

Everything is private, so the blast radius stays inside this class. I still need to update every call site: the switch near the top, handlePastCasesNotification, and the summary dispatcher. I also need to update the prose that refers to old names. The Javadoc on the social pre-O method points at the conference pre-O method. The comment in summaryNotificationsOreo says request code 0 is shared with the pre-O summary method. Both must name the new identifiers or they become misleading. Parameter names stay as they are. The Log.e tags and messages, including the "handlePastCasesNotification: message" text reused in the summary path, stay untouched so log filters keep working. The one thing to confirm is that nothing outside the class refers to these methods reflectively or by string. They are private, so that's unlikely, but a project-wide search for the old names is cheap.

There are no behavioural edge cases to consider, because the branch conditions, argument order and arguments passed ("btc_channel", "abbc" and so on) stay exactly the same. The only failure mode is a missed call site. That is a compile error rather than a silent bug, because the old names stop existing.

A test has little new to check. It should confirm that each channel still reaches the right Oreo or pre-Oreo path, with the same notification id and pending-intent request code as before. The social and conference pre-O pair is the one most worth checking, since the Javadoc notes those two differ only in request code and notification id. A successful build with no remaining references to the old names is the main check.